MembershipModule and LoginDeeplinkModule no longer build against their TabModule and UriModelListener contracts, which now expect getter methods rather than Kotlin properties. Both modules should implement the contracts as they are declared, so the tab and deep-link routing compile and behave as before.

Right now MembershipModule overrides rootFragment, bottomNavigationMenuId, isNotMoveTab and targetUriId as Kotlin properties with custom getters. LoginDeeplinkModule overrides targetUriId the same way. The interfaces probably declare these as plain getter methods, so property overrides no longer match. I'll turn each one into a function override: getRootFragment, getBottomNavigationMenuId, isNotMoveTab and getTargetUriId. The bodies stay exactly as they are. The root fragment is still a fresh MembershipFragment on every call, and the guest check stays Auth.isGuestRegularType() && !AccountManager.isLoggedIn().

The tricky part is the call sites that still read targetUriId with property syntax, such as targetUrlScheme in both modules and the host comparison in LoginDeeplinkModule. I'm leaving them alone. That only compiles if the declaration is a Java-style getter that Kotlin exposes as a synthetic property, so I need to confirm this. Any other Kotlin callers that use these names also need a look. A test should pin down three things: targetUrlScheme still resolves to the membership and login hosts, the menu id is unchanged, and isNotMoveTab returns true only for a regular-type guest who is not logged in.